ConfirmDialog.ConfirmListener keeps the list position of the item being confirmed in a field called clickCount. In HistoryFragment that value is the adapter position of the record to delete, not a count of clicks, so the name misleads readers. It should be named for what it holds.

Today ConfirmListener has a public int clickCount with getClickCount and setClickCount. Its comment says only those accessors read and write it and nothing in the dialog changes it. HistoryFragment calls setClickCount(position) just before dialog.show(). Then onConfirm calls adapter.getItem(getClickCount()) to find the ConvertRecord to delete. So the field is really a carried position, and the name suggests counting that never happens. I could leave it and add a comment, but renaming the field and its accessors to position, getPosition and setPosition makes the call sites read correctly. The setter's parameter then shadows the field, so it assigns through this.position.

Behaviour does not change: the default is still 0 and the value passes through untouched. The field is public, so I still need to check the other subclasses and callers across the project and rename them all, or the build breaks. A test should check that the position set before show() is the one getPosition returns inside onConfirm, so the right record gets deleted.